The camera-switch toggle in the video screen decides which lens is active by comparing against bare numbers 1 and 0. Readers cannot tell which number means front or back, and a wrong value would silently break switching. The check should use CameraX's named lens-facing values, with unchanged behaviour.

Today the toggle saves `cameraSelector` as the previous value. If `getLensFacing()` equals 1, it switches to `DEFAULT_FRONT_CAMERA`. If it equals 0, it switches to `DEFAULT_BACK_CAMERA`. It then tries to rebind and falls back on error. The literals probably match CameraX's back and front constants, but I should confirm that before swapping them in, since getting them backwards would invert the toggle. Comparing the selector itself against `DEFAULT_BACK_CAMERA` is another option. I am not sure selector equality is defined in a way I can rely on, so I keep the lens-facing comparison and only replace the numbers with `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`.

The `else if` structure stays. A lens-facing value that matches neither branch still leaves the selector untouched before the rebind. `getLensFacing()` probably returns a nullable boxed value, so a null would fail when unboxed. That risk is the same before and after this edit, and it deserves a separate look. Other files are changing too and may hold similar literals that need the same treatment. A test should pin down that one tap from the back camera selects the front one, and a second tap returns to the back one.